TokenProvider still resolves every one of its embedded strings through the older ResourceDecoder call. The classes it is built alongside, such as the header collection and the recurrence rule, now use the string-returning decoder entry point. As long as TokenProvider does not, the module probably does not build consistently, and refreshing an OAuth token cannot be relied on. TokenProvider should use the same decoder entry point as the rest of the code. Session caching, the token request, response parsing and the logged output should all behave exactly as they do now.

In TokenProvider, each string literal is produced by a call to ResourceDecoder.decode with a byte array. There are a lot of them. Inside the synchronized block on sessions, the format string that builds the lower-cased instanceId cache key comes from decode. In the refresh path, decode supplies the connection method, the content type, the basic-authorization credential format and header name, the seed passed to AccessControlTarget, and the format strings for the refresh token, client id, client secret and each extra parameter. Response parsing uses decode for five replace pairs and for the split separator. It also feeds the Console.writeLine calls and the three keys of the static tokenKeyMap HeaderKeyTable.

The code being merged alongside this class calls ResourceDecoder.decodeString instead. The HeaderCollection KNOWN_HEADERS table and the RecurrenceRule frequencyMap both do. So decodeString is the entry point that returns a String, and TokenProvider is probably the one class left on the old name. Whether decode still exists with a compatible return type is something I need to check in ResourceDecoder itself. Either way, having two decoder names in use for the same job is fragile, and every call site here passes the result straight into a String-typed parameter.

I could keep decode around as a thin alias so TokenProvider compiles unchanged. I'd rather not. It would leave two names meaning the same thing, and the other classes have already settled on decodeString. So I'm renaming each call in place and leaving the arguments alone. The set of call sites stays the same and so does the order of evaluation. Some calls use new byte[0] and others new byte[] {}. Both are empty arrays, and I'll keep whichever form each call has now so nothing else shifts.

The static initializer is the riskiest spot. If the tokenKeyMap constructor throws or fails to link, TokenProvider fails to load at all, and nothing else in the class runs. The instanceId key matters too: it needs to come out identical for identical requestUrl, clientId, clientSecret and refreshToken values, or the sessions cache will start creating duplicate providers. The nested StringUtil.replace chain in response parsing feeds the split on lines and the ':' split. If a pair comes back different, the access token and expiry lookups quietly miss. Because of that, the replacement values have to match what decode produced today.

Beyond this class, I'll search the project for any remaining ResourceDecoder.decode callers and move them over in the same pass. I'll also confirm that decodeString accepts a byte[] and returns String, with no checked exception the call sites would now need to handle. The surrounding logic stays as it is: the DateTime handling, the stream reader disposal, and the OAuthToken construction.

A test should load TokenProvider and confirm that tokenKeyMap initializes. It should confirm that asking for a provider twice with the same four values, differing only in letter case, returns the same cached instance. Against a stubbed endpoint, it should check that the refresh request carries the expected method, content type and form body with the encoded refresh token, client id, client secret and extra parameters. It should also check that a canned response is parsed into an OAuthToken with the right access token. A build-level check that no decode callers remain would guard against the same drift coming back.